The catalog article row's view model is called ArticleItemViewModel2. The name says nothing about what it does, and it is easy to confuse with ArticleItemViewModel. One place already imports it under an alias to give it a readable name. We want the class to have a descriptive name that states it is the catalog article row model. Every reference should use that one name, including the section index adapter, the bindings and their comments, so readers stop having to guess which model is which.

SectionIndexAdapter builds its side-bar index by classifying items with small predicate lambdas. It counts an item as an article when it is either ArticleItemViewModel or ArticleItemViewModel2. In the per-item `when`, the ArticleItemViewModel2 branch strips spaces from articleNumber and matches the digits between the optional 第 and 條 marks. A comment in the plain-article branch contrasts the two models by name, noting that plain articles are thinned by position when there are no sections. All of this is correct. The problem is the name: "2" says nothing, and elsewhere someone already works around it with an `as CatalogArticleViewModel` import alias.

Aliasing in each file would only spread the confusion, so I'm renaming the class itself to CatalogArticleViewModel. The name matches the existing alias and CatalogArticleFragment, which constructs these items. The rename changes no behaviour. The predicates, the regex branch and the thinning logic stay exactly as they are. Only the import, the type check in `article`, the `is` branch and the comment wording change here.

Other places must change too. The class declaration moves to its new name. The fragment constructor call and the aliased import become a plain import. The Java ItemBinding field and abstract setItem signature change, and so does CatalogArticleBinding2, including its setVariable cast and the comments in both files. Anything else that refers to the old name, such as a layout variable type if one exists, still needs a look. No new test is needed, since compilation catches missed references. Existing index tests, if there are any, should still produce the same positions for catalog articles, including the 第…條 numbering case.